The composable bridges that render video and work rows take their callbacks as the opaque interfaces `e8.f_2` and `e8.c_2`, whose meaning is unclear. They should take the standard Kotlin function types instead, matching the renamed types elsewhere, so callers and readers can see what each callback is.

`e_2.V` bridges ComposeItemRenderer kind 2 to `app.comment.VideoPage`. Right now it declares `follow`, `favourite` and `like` as `e8.f_2`, and `openUser` and `openTopic` as `e8.c_2`. These types carry no meaning on their own. From how they are used, `e8.f_2` is a three-argument callback, since `ComposeContentLambda` implements `invoke(p1, p2, p3)`. `e8.c_2` behaves like a one-argument function. Across the project the rename now reads `Function3<Any?, Any?, Any?, Any?>` and `Function1<Any?, Any?>`, so I'm changing this signature to match. The sibling `d_2.W` gets the same treatment.

The body stays as it is. It still casts the three toggles to `app.comment.WorkToggle`, and it still passes `openUser` and `openTopic` straight through. For that pass-through to compile, `VideoPage` must accept a function type compatible with `Function1<Any?, Any?>`, and that still needs a look. The unchecked cast means a wrong object fails only at runtime, so the callers that build `ConversationCallback` instances probably need checking too. A compile of the renderer plus one render of a video page is the right pin.